The shared-preferences helper used by the feedback settings is hard to read. Its typed lookup names the default argument "object" and unpacks each supported type through a chain of throwaway locals with numbered names. Its reflective lookup of the editor's apply method builds an empty parameter array by hand. This makes the helper awkward to maintain and review. The code should be rewritten into clear, idiomatic Java. Callers must see exactly the same behavior: the same keys, the same defaults, the same types returned, and null for unsupported types.

Today getPref takes a key and an Object whose runtime type picks which SharedPreferences getter to call on the "launcher_setting" file. For String it passes the string straight through. For Integer, Boolean, Float and Long it unboxes into a local, sometimes overwrites that local with the stored value, and then boxes it again with valueOf. Any other type, null included, falls through and returns null. The loadApplyMethod helper asks Editor.class for "apply" with an explicit empty Class array and returns null on NoSuchMethodException.

I want to rename the parameter to defValue so its role is obvious, and let autoboxing do the unboxing and reboxing. Each branch then becomes one call, such as prefs.getInt(key, (Integer)defValue), and the result is assigned to the Object result. Autoboxing compiles to the same valueOf calls, so the returned objects do not change. I am keeping the instanceof chain and not switching to generics or per-type methods, because callers cast the Object result and that contract should stay fixed. For the reflection I will call getMethod("apply") through varargs, which is equivalent to passing an empty array. Null and unsupported defaults still produce null, because no instanceof test matches.

In FeedbackSettings I will drop the static block that only called Integer.valueOf(0) and Long.valueOf(0L) and has no effect. I will also inline the temporary in getContact. A test should check that each of the five types returns its stored value when the key is present and its default when it is absent. It should also check that an unsupported or null default returns null.